The sign-off screen rejects valid 18-character ID card numbers whose last character is the check character X or x, because only all-digit numbers pass. Those users should be accepted. Separately, when the upload response cannot be parsed, the user gets no feedback and the screen never reports the failure.

REGEX_ID_CARD is written as two alternatives joined by an OR, but both are the same pattern: 18 digits anchored at both ends. The second alternative was meant to cover the check-character form, so any number ending in X or x fails validation. I'll make the second alternative 17 digits followed by X or x, keeping the anchors so nothing longer or shorter slips through. I'll also fix the comment, which currently describes the duplicate. A test should accept 18 digits and 17 digits plus X, accept lowercase x, and reject 17 digits alone, 19 digits, and an X anywhere but last.

In the upload callback, the catch for JSONException prints the trace and resets isUpload to false, but sends no message. The branch right beside it, the else, sends RESULT_NULL through mHandler. So a malformed response leaves the UI without any result signal. I'll send RESULT_NULL in the catch as well, so the user sees the same outcome as when the response is empty. The handler already deals with RESULT_NULL, so nothing else needs to change.